The journey overview opens with a plain title and a line of text. It does not show how far the learner has come through the level, and it gives no way to reach academy-today. The only way to start the next lesson is a button inside the daily plan card.

The top of the journey should be a proper level card. It should show the language and level, the published lessons done out of the total, a button for today's lesson that names that lesson, and a button to academy-today. Streak and weekly active days should still be visible, so learners see progress and their next step at a glance.

At the top of the list, `JourneyOverview` now draws a `Column` with the heading "مسیر یادگیری" and a subtitle. The subtitle joins the language name from `languageNames`, the level, the streak and the days active this week. Below that, the plan card lists three steps and has a `Button` that calls `openContent(next)` when a next lesson exists. Nothing shows progress through the level, and academy-today cannot be reached from here.

I want to replace the header with the existing `LessonListContent` journey card. I pass it the language, the level, the count of published lessons whose ids are in `done`, the published lessons themselves and `next`. I also pass two callbacks: `navigate` for the academy route and `openContent` for the lesson. That card already owns the title, the language-and-level line, the progress bar and both buttons. So I drop the plan card's own button and its `Button` import, so that there are not two "start today's lesson" buttons.

The streak and active-days text would otherwise disappear, so I move it into the plan card as a muted line. The card is drawn in an unusual way: it is invoked as a three-argument lambda with a null scope, a composer wrapper around `currentComposer`, and 0. The meaning of the trailing `1` argument is unclear, so I keep it as it is.

Two edge cases need care. The first is `next` being null once everything is done. The second is a level with no published lessons, because the progress is computed as done over the published count. Whether a level can ever have zero published lessons still needs a look.

The test should check the "0 از 4 درس منتشرشده" count. It should then click "شروع درس امروز: سلام و خداحافظی" and "آکادمی امروز". The recorded routes should come out in this order: that lesson, then "academy-today", then the existing lesson and boss routes.